The astral planes portal test sends a freshly spawned LIVINGBUTTER mob through the portal and checks which dimension it ends up in. That check is not a reliable way to exercise the portal. The test should send the test server's player through the portal into the astral planes dimension, then back to the overworld, checking the level after each trip.

The test builds a frame, lights it with the ASTRAL_PLANES item and confirms that the portal block appears above the frame. It then creates a LIVINGBUTTER mob through m_20615_ and adds it to the overworld. It calls the portal state's m_60682_ with that mob and expects m_9236_ to report the ASTRAL_PLANES level. Last, it calls the portal default state again from the mob's current level and expects to be back in the overworld. A mob is a weak subject for this. Entity dimension changes probably replace or re-create non-player entities rather than moving the same object, so reading m_9236_ from the original reference may not tell us where the entity went.

I am switching the traveller to server.player, which the test harness already exposes. A player is moved between levels as the same object, so the two m_9236_ assertions keep their meaning: one after the first m_60682_ into ASTRAL_PLANES, one after the second back to the overworld. The mob setup and the m_7967_ spawn call are no longer needed. I should check that the player starts in the overworld for this test, since the return assertion depends on that. The same round trip has to hold for the player.